The CpuNames helpers that memory classes use to build dump buffers, load ROMs and log dumps go by several names for the same job. Examples are allocateDump, allocRange and newDumpBuffer. This makes the memory classes inconsistent and harder to maintain. Every memory class should call one consistently named set of helpers, with behavior unchanged.

In MainMemory2's dump code, areas 4, 5, 6 and 7 each get their buffer from CpuNames.allocateDump. The call takes a CPU address range (0x0000–0x5fff, 0x6000–0x7fff or 0x8000–0xbfff) plus origin and size. A null result means the whole dump returns null. After that, the code copies from bankRam[0], bankRam[1] or graphicRam. For graphicRam it subtracts 0x8000 from origin. The sibling classes do the same thing under other names. BankedMemory and BankedMemory3 use allocRange, and BankedMemory2 uses newDumpBuffer. Logging is also split between reportLoaded and reportDump, and ROM loading between loadRomPair and loadRomRange.

I am settling on allocateRange as the one allocation name, logDump for logging, and overloads of loadRom. The CpuNames definitions and every caller, including files I have not opened yet, have to move together, or the build breaks. In this file only the name changes. The range bounds, the origin indexing, the 0x8000 offset and the null-return path all stay as they are. A test should check that each area returns the same contents as before, and still returns null when the requested range falls outside the area's bounds.